When a OneLineRowWithEditText is declared in XML without android:inputType, its edit text gets TYPE_NULL. That blocks ordinary text entry and discards whatever input type the row's own layout sets. Rows without the attribute should keep the layout's input type.

Right now the attribute-reading block sets tvEditText.inputType from getInt on R.styleable.OneLineRowWithEditText_android_inputType, and it always does so. The fallback is InputType.TYPE_NULL. So any row that leaves out android:inputType has its field reset to TYPE_NULL, which overrides the input type the inflated layout gave tvEditText. The existing comment even calls this out as a quirk. The cause is the choice of default value, not a missing attribute check.

The smallest fix is to pass tvEditText.inputType as the default. When the attribute is absent, the assignment then writes the current value back and does nothing. I prefer this to wrapping the assignment in hasValue because it keeps the getInt-with-default style used for maxLength. I'll update the comment to say what happens now. A test should inflate a row with no inputType and check that it keeps the layout's type, and inflate one with an explicit inputType and check that it still wins.